Interactions with the map (zoom, scroll, returning to the foreground) trigger a separate ping to an extra log endpoint, on top of the regular analytics events. Those extra pings should stop. Analytics tracking of zoom, fling and resume must keep working.

The test drags the view and toggles window visibility between GONE and VISIBLE. It then waits for two things. The first is three hits on the log path ending in scroll.gif, one for each of "zoom", "scroll" and "resume", each carrying an "Android … belralor" string plus the package name. The second is the analytics events onChangeZoom, onFling and onResume. Once the library stops sending the separate beacon, those three awaits can never succeed, and the test would hang until await gives up. So I drop that loop and the log constant. I keep pkg, because the tracked() checks still build their utme strings from it.

Other parts of the library change alongside this, for example map classes that now expose getKey and a user-oriented toString. Whether the remaining logging uses those needs a look elsewhere. The test should pin down that zoom and fling still reach analytics with the package name and the "true" flag, and that resume still reaches analytics.